BubbleCurveDialog is hard to read because several of its local variables and parameters have names that say nothing about what they hold. Examples are the newInstance argument that becomes the "editTextParam" argument, the default display reference, the string read back from the arguments, the curve model passed to onCurveChanged, and the view group in onClick, which is actually the clicked view's parent. I want these renamed so the code says what it means. Behaviour must stay exactly the same. This is a readability cleanup to make future work on the dialog less error-prone.

The dialog works, but it is full of placeholder names. newInstance takes a String called parameter1 and stores it under the bundle key "editTextParam". Later the fragment reads that key back into a local called p0, checks it with TextUtils.isEmpty, and uses it to pre-fill the EditText. The window's default display is held in a variable named d and is only used to fill screenSize. None of these names explains itself, and a reader has to trace each one back to its source to understand it.

Two names are more than vague. The listener's onCurveChanged receives a TextCurveModel called t. Inside, t gets the clicked view id when clickedId is greater than zero, has its font saved to prefs with "fonts/" stripped, and is handed to curveListener.onCurveSelected. The name is worse in onClick, where the ViewGroup obtained from v.getParent() is called child. That name is backwards: the loop walks the children of that group to reset sibling TextViews to black before the clicked one turns magenta. Reading "child.getChildAt(i)" invites misunderstanding.

The fix is pure renaming. The newInstance parameter and the local read from the arguments both become editTextParam, matching the bundle key, so the value can be followed by one name from where it is written to where it is read. The display becomes display, the curve model becomes curveModel, and the onClick group becomes parent. I considered going further, for example turning the "editTextParam" string into a constant or restructuring the onClick loop. I'm keeping this to names only so the change is trivially reviewable and cannot alter behaviour. The bundle key string itself stays literally "editTextParam", because callers and the reading side depend on that exact key.

I need to check that no rename collides with an existing name. There is a field called curveSelectListener and a field curveListener, but curveModel, display and parent appear to be new in their scopes. The onClick parameter is v, so parent does not shadow it. A local named editTextParam inside the view-creation method would shadow a field of that name if one exists, so I'll confirm there is none; the initialText field is unrelated. Renaming the newInstance parameter does not affect callers in Java, since arguments are positional, so nothing else in the project needs to change. The rename must also cover every use in each scope, including both onCurveSelected calls in the listener: the one on the existing curveListener and the one in the fallback branch that picks the callback from LLStickerActivity or LLStickerActivityLandScape.

The edge cases are unchanged. A null or empty editTextParam still skips setText, and the text is still set before the watcher is attached, so it does not trigger a list refresh. The font normalisation in newInstance, which removes "fonts/" and stores null for a null font, is untouched. The clickedId guard stays as greater than zero.

Testing can only confirm sameness. A check that newInstance with some text pre-fills the EditText with that text, and with empty text leaves it blank, is enough for the arguments path. Selecting a curve should still save current_font_curve without the "fonts/" prefix and deliver the same model to the listener. Tapping a TextView option should still turn it magenta and its TextView siblings black. A clean compile is the main guard that no reference was missed.